In the activity's onOptionsItemSelected handler, the repeat and shuffle menu cases store constant values in temporary local variables just before passing them on. A method-level repeatMode and repeatStatus pair gets reassigned in each repeat case. Each shuffle case declares its own block-scoped pair. This makes a simple dispatch hard to read and invites copy-paste drift between cases. The handler should read plainly, with each case visibly tied to its mode, and its behaviour must stay exactly the same, including which items report as handled.

Today each of the three repeat cases (repeat_mode_all, repeat_mode_off, repeat_mode_single) checks whether playlist is null. If it is, the case sets handled to false. If not, it assigns a RepeatMode constant and a null status to the shared locals repeatMode and repeatStatus, then calls setRepeatMode with them. The two shuffle cases each open a block and declare a PlaylistOrder local and a null String. They call setShuffleMode with those and then set handled to false. The comment says this is so the call also reaches super. None of these locals is read again after its call, so they only add noise.

I plan to pass the constants and null straight into setRepeatMode and setShuffleMode and drop the locals. That includes the method-level declarations, which have no other users in the method. I am not merging the repeat cases into a helper or a shared fall-through. The playlist null check and the handled flag differ in subtle ways between the repeat and shuffle cases, so keeping each case explicit keeps that difference visible. I will keep the braces around the shuffle cases. They are harmless, and removing them is not needed.

The care points are the ones to keep unchanged. The playlist null guard must still set handled to false. The shuffle cases must still set handled to false after calling setShuffleMode. The null status argument must still be passed, and overload resolution should be unaffected since the parameter types stay the same. No other file needs to change. A test should pin down three things: each repeat item with a playlist calls setRepeatMode with the matching mode, each repeat item without a playlist returns unhandled, and both shuffle items apply their order and still return unhandled.